The parental gate's answer check has misleading names. The lambda that validates the child-lock multiplication answer is called `runCalculator`, yet it checks the user's answer rather than calculating anything. The boolean it returns is called `correctValue`, which reads like the expected product rather than a pass/fail flag. Readers misread this logic easily. Behaviour should stay exactly the same, with only clearer naming.

In `ParentalGateFragment`, `runCalculator` is a `() -> Boolean` lambda. It parses `challengeResult` to an Int, falling back to 0. It then compares the parse against `firstNumber * secondNumber`. On a match it clears the field and reports completion. On a mismatch it shows `errorText`. It returns the match result. Both the next button and the IME Done handler call it. The Done handler uses a false result to consume the action in portrait. The name `runCalculator` suggests computing something, and `correctValue` sounds like the right product. So the intent is to rename them to `checkAnswer` and `isAnswerCorrect`, where the `is` prefix marks a boolean.

This is a pure rename. I'll keep it as a lambda property and leave it otherwise alone, because converting it to a function would widen the change for no gain. I'll update both call sites and leave the KDoc, the clearing logic and the landscape/portrait Done behaviour as they are. A related naming cleanup belongs with this. In `BasePresenter`, the combineLatest lambda parameter `octplayerVisibility` should be renamed to `overlayVisible`. Existing tests should still pass, and none should need changes. A test of the gate could pin down that a correct product completes the gate and a wrong answer shows the error.